The power-up store screen no longer builds. The shared UI and scrolling helpers it relies on (the cost labels, the scroll list and its handler, the sprite buttons), the platform bridge and the ad controller have had their members renamed in the rest of the project. This screen still uses the old names. I want it brought in line with those classes so the game compiles again. Buying upgrades, adding level dots, the "Insufficient Coins" notice, the cross-promotion buttons, back navigation and scrolling layout should all behave as they do now.

This screen reaches into several helpers directly. When it sets up the cost labels, it calls the label's icon-refresh method on either side of setting two icon offsets (-50 and 18). During touch handling it walks the scroll list's items from the top down and records a selection index. It parses the slot number out of an "upgrade" row's text, charges coins, and adds a new level dot just before the last item. When it lays out again it moves every list item relative to the list's anchor point. All of these reads and writes use member names that the other classes no longer have.

The fix is to rename at each call site, not to add compatibility shims to the helpers. Other screens, such as the loading and main menu screens, are moving to the same new names at the same time, so aliases would leave two names for the same member. In the scroll list the item collection becomes list, the selection index becomes selected, and the anchor becomes cursor. The scroll handler's center becomes offset. On the label, the refresh becomes computeIconPosition and the offsets become iconGapX and iconGapY. On the button, the touch test becomes touchDown, re-anchoring becomes shift, and the local position is now written as separate X and Y through setOffset(getOffsetX(), getOffsetY()). The draw call on the list becomes updateItems.

A few of the new names do not clearly match the old intent, and I should not assume they do. The platform's showMessage is renamed to shareText, openAppPage to isFeatureEnabled, and the ad controller's show to onTap. The cross-promotion cases pass package names to isFeatureEnabled. Before I call this done I need to check what those members do on the platform side and in the ad controller. The "Insufficient Coins" text must still reach the player, the four store buttons must still open their pages, and leaving the screen must still trigger the ad step. The same check applies to updateItems: inside the scissor block it has to draw the rows, not only refresh their state.

The ordering stays as it is. The icon position is still computed once before the gap values are set and once after, so the second call uses -50 and 18. The insert position is still count minus one, and count is recomputed from the list's size afterwards. The selection loop still goes from count minus one down to zero, so the topmost item wins. A miss still resets the selection to -1, in both the tap handler and the touch-down handler. The refreshLabels loop still matches "upgrade" plus the index and reads that row's Y. The substring(7) parse is unchanged.

Outside this file, the helper classes and the platform interface need to actually expose these names. The loading and main menu screens are being updated in the same pass, and any other screen that uses ScrollList or SpriteButton probably needs the same treatment.

A test should load the store, buy an upgrade with enough coins, and confirm the level rises, the new dot appears before the last item, and the scroll bounds update. With too few coins it should confirm the notice appears and nothing is charged. It should also tap each promotion button and the back button, and check that after a layout pass the items sit at their offsets relative to the point (90, 490).